When a push notification is clicked, the handler in MyXGMessageReceiver fails on escaped payloads. If pushExtendContent contains backslashes, the click path cannot parse it and only logs the error. The launch event then goes unrecorded. Click handling should accept the same payloads that parsePushCustomMsg already accepts.

Today the click handler reads the custom content with getCustomContent and builds a JSONObject directly from it. It then parses the pushExtendContent string as a second JSONObject, without changing it. The existing comment notes that parsePushCustomMsg strips backslashes first and this path does not. So an escaped inner payload throws here and falls into the catch, and the targettype check never runs. The simplest fix is to remove backslashes from pushExtendContent before parsing, as parsePushCustomMsg does. That keeps the two paths consistent instead of adding a different way to unescape. Removing every backslash would corrupt a value that legitimately contains one, but that matches the other path, so I accept it for now.

A null custom content should also lead to a plain JSON parse error rather than a null argument. I substitute an empty string so the failure stays inside the same try and is logged. A test should cover three cases. An escaped pushExtendContent should now reach the targettype branch. An unescaped one should still work. A null custom content should be caught without crashing.